The home screen's image slider stops advancing once the app goes to the background and comes back. After returning, it jumps to one slide and then stays there. It should keep rotating on its own after every return to the app, just as it does the first time the screen opens.

Right now onCreateView calls doTimerTask to create and schedule mTimerTask. onStop cancels that task. onResume only calls mTimerTask.run() directly, which posts a single advance, and then sets the current item. After a stop and resume, the cancelled task is never scheduled again. That explains the symptom: one step, then the slider freezes. The existing comments even say that a task cancelled in onStop is not rescheduled by onResume.

The fix is to set mTimerTask to null after cancelling it in onStop. Then onResume creates a fresh task through doTimerTask when the field is null. Java's TimerTask can't be scheduled again once cancelled, so I need a new task rather than rescheduling the old one. On the first resume after onCreateView the field is already set, so no second schedule is added and the timer isn't doubled. I'll also bring the comments in line with the new behaviour.

The test will drive the activity through pause, stop, restart, start and resume. It will then poll with real sleeps, because the Timer runs on the wall clock, and assert that the current item eventually changes.